The feedback screen and one variant of the AI register screen do not react while the user types. On feedback, the typed-character count for the description never updates, and the submit control stays in whatever state it started in. The register variant's submit button also stays stale. Both screens should refresh their submit state after every edit, as the login, translation and other account screens already do, and the feedback description should also show a live character count.

The shared text watcher, l2_2, picks its action in afterTextChanged by switching on an integer kind. Today it handles 6 (AI login), 7 (machine translation), 8 (AI register), 10, 11 and 12. Kinds 0, 1 and 4 have no case, so they probably fall through with no effect. Edits on the feedback description and contact fields, and on the other register variant, therefore never touch their screens. I am adding cases to this switch rather than writing separate watchers for the new screens, so every screen keeps using one dispatch point. Kind 0 writes s.length() into FeedbackActivity's binding.tvDescCount and then calls the static FeedbackActivity.updateSubmitState. Kind 1 calls only updateSubmitState. Kind 4 calls RegisterActivity.updateSubmitButtonState. I am also updating the class comment so it lists the new kinds.

These cases need those members to exist and be reachable from this class. That means a public binding with tvDescCount, the static updateSubmitState, and updateSubmitButtonState on RegisterActivity. I still need to check each one. The owner cast must match the kind, otherwise it throws at runtime. A test should type into each field and check three things: the count equals the text length, including after deleting back to empty; the feedback submit state refreshes after edits to either field; and kind 4 refreshes RegisterActivity's button.